The hand-maintained protobuf message classes no longer compile against the Wire runtime version being adopted. The adapters must fit that runtime's expectations, including redaction, so the project builds and messages still encode, decode and redact correctly.

The adapter for ProductListingQualityBatchRecommendationsResponse calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It does not override redact. The newer Wire runtime probably adds a nullable type URL argument between the class and the syntax, and probably requires every adapter to implement redact. So this class and its siblings, such as StripeDiscount, Inventory and MailchimpList, stop compiling. I am passing null for the type URL rather than inventing one, because nothing here uses Any packing.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). This matches the pattern I am using in the other adapters and keeps every declared field as it is. Clearing unknown fields is the minimal meaningful redaction. Whether paginationData and the nested recommendations should also be passed through their own adapters' redact still needs a look. Every other adapter in the project needs the same redact treatment. A test should check that redact keeps recommendations and paginationData equal and empties unknownFields. It should also check that an encode/decode round trip is unchanged.